The five DAO accessors on the bill database are declared with the wrong return types. For example, billCategoryDao() hands back an AccountBookDao, and accountCategoryDao() an AccountDetailDao, so callers asking for one table get the DAO for another. The database version check also gets its context through a different call than the rest of the code uses. Each accessor should return the DAO its name implies.

Right now the abstract accessors on BillDataBase are cross-wired. billCategoryDao() returns AccountBookDao?, billDetailDao() returns AccountCategoryDao?, accountCategoryDao() returns AccountDetailDao?, accountDetailDao() returns BillDetailDao?, and accountBookDao() returns BillCategoryDao?. Because of this, callers are written against the mismatch. AccountRepository.getDao(), which must return AccountDetailDao, gets it by calling accountCategoryDao()!!. I will declare each accessor with its matching DAO type. The alternative, renaming the accessors to fit their current types, would keep misleading names at every call site. With the types fixed, callers that relied on the crossing have to switch to the correctly named accessor. getDao() becomes accountDetailDao(). The DAO method names those callers use still need checking against the DAO types they now receive. getDao() calling deleteByAccount now becomes deleteDetail, for instance. The other repositories and sync tasks probably need the same pass.

In checkDatabaseVersion I will use BriveRen.getContext(), as AccountRepository already does, for both the database path and resetDatabase. The reset-then-resync flow and the comment about a missing file opening at version 0 stay as they are. A test should confirm that each accessor returns its own DAO type. It should also confirm that a version mismatch still resets the database and calls BillDataSync.startBackgroundSync().